The notification code for status, missed calls, software updates, the Sonim front screen and the LED still builds on our own compat helpers and on member names of neighbouring classes that no longer match. It also pulls the app name from the csmlib resource package. This keeps us maintaining wrapper code that duplicates the standard AndroidX support library. The file should use the library directly and its own resources. Each notification should keep its current content, icon, timestamp, intent, category, visibility and priority. The front-screen and LED behaviour should also stay as it is.

Today this class builds every non-Talkpod4G notification through CompatNotificationBuilder. It writes straight into that object's fields: category, visibility, priority and contentIntent, plus notification.icon and notification.when on an inner Notification. The missed-call path checks the group name with NullChecks.checkNotNull. The front-screen status icon is loaded with DrawableResources.getDrawable. The app name comes from com.sonimtech.csmlib.R. The notifier and LED helpers are reached through names like title, context, callActive, extDisplayClass, ledColors and pttTimeoutTask. The task is to drop these homegrown helpers and line this file up with what the neighbouring classes expose now. The message notifier makes the same move to NotificationCompat in the same effort.

The main swap is CompatNotificationBuilder to NotificationCompat.Builder, using the same channel ids ("channel.calls" and "channel.status"). Field writes become setter calls: setCategory, setVisibility, setPriority, setSmallIcon, setWhen and setContentIntent. A thinner wrapper that keeps the field style would only move the duplication elsewhere. The library builder is already what the Talkpod4G branch mirrors with Notification.Builder, so both branches of the status update end up looking alike. NullChecks becomes Objects.requireNonNull with the same "e.groupName" message. DrawableResources becomes ContextCompat.getDrawable. The app name is read from our own R.string.app_name, which removes the csmlib resource dependency from this file.

The rest is aligning with renamed members. On the front-screen notifier, title becomes callTitle, context becomes service, callActive becomes inCall, sendUpdate becomes showNotification and showCallScreen becomes wakeUpDisplay. The reflective handles become pttManagerClass, pttManagerConstructor and pttManager. On the LED side, ledColors becomes colors and the scheduler call becomes postDelayed on networkOfflineExpiryTask. The core manager check becomes isCoreRunning. The group title for a group call now comes from ListHelper.parseName(groupName, 0).name instead of getHumanizedGroupName. The LED reset at the end of a PTT call now uses led.currentState rather than idleSessionState. I am trusting these names and their meaning to the classes that own them. Whether currentState and networkOfflineExpiryTask really give the old idle reset and the six-second timeout still needs a look in those classes. The same goes for whether parseName yields the same title as before.

Edge cases to keep in mind follow. Visibility 1 is VISIBILITY_PUBLIC in both APIs. Notification.PRIORITY_MAX should have the same value as the compat constant, so passing it to setPriority keeps the meaning. The missed-call and update paths still OR DEFAULT_ALL into defaults after build(), and that works the same on a Notification built by the library. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. In that case the exception escapes before showExtDispAppStatus is called, so the status icon ids in use should be checked. The front-screen title fallback to R.string.alert when no call set a title has to survive the rename.

Beyond this file, MessageNotifier moves to NotificationCompat and NotificationCompat.Style. Other users of the compat package probably need the same treatment before those classes can go. The androidx.core dependency has to be present in the build.

A test should pin down the following. The missed-call notification carries CATEGORY_CALL, public visibility, max priority, the missed_call small icon, a recent timestamp and the recents content intent. The update notification has the software_update icon and the market intent. The non-Talkpod4G status notification gets the given icon and the pending intent. On the front screen, ending a call without a prior start puts the alert string into the bundle's "title". A group call start sets callTitle from the parsed group name.